The nutrient search adapters still read their row data through Java-style getter calls (including oddly named ones such as `getGoodsDistributor2` and `getFamilyName2`) and through standalone view helpers. The rest of the project has moved to Kotlin-style properties and view extensions, so these adapters no longer line up with the models and helpers they depend on. The image load also uses a call whose purpose is unclear instead of a plain default-image placeholder. The search rows should bind the same data as before: image with a default icon while loading, distributor, name, label tag, family alarm name and check or heart state.

Right now `NutrientsSearchAdapter2` picks its view type from `getItem(position).getListHolderType().getHolder()` and binds each row through getter calls on `NutrientsSearchData`. It hides and shows `tagTitle` with free functions `hide(...)` and `show(...)`, and styles the family alarm button with `setTextStyle`. The Glide chain calls `.z(R.drawable.icon_image_default_68dp)`, which is unclear. Judging by the drawable, it is meant to show the default image while loading, so I will state that with `placeholder`. The model and helpers are probably exposed as Kotlin properties and extensions now: `goodsImage`, `goodsDistributor`, `goodsName`, `labelMessage`, `familyName`, `listHolderType.holder`, and `View.hide()`/`show()`. The adapter should read them that way.

I am keeping the behaviour the same and only changing how each value is reached. The tag is still hidden unconditionally before the label check, because holders are recycled. It is shown only when `labelMessage` is non-null and its text is non-blank. The delete and family-alarm click dispatch is untouched. The sibling `NutrientsSearchAdapter` needs the same alignment: `isGoodsCheck`/`isGoodsHeart` become `goodsCheck`/`goodsHeart`, and `setCheckState`/`setOnCheckStateChangedListener` become `setChecked`/`setOnCheckedChangeListener`. `dipToPx(margin)` becomes the receiver form. Other callers of the old getters and helpers still need a look so nothing is left half-migrated.

A test should pin down several things. The view type equals the item's `listHolderType.holder`. A blank or null label leaves `tagTitle` hidden, even on a recycled holder that showed a tag before. Distributor, name and family name land in the right views. In the other adapter, toggling the check or heart writes the new state into the list item before the click callback fires.